RecentFragment still calls FunctionUtils helpers under their old names for the permission-denied message, the EPS file search and the browse-failure notice. These need to follow the renamed helper API so the project compiles consistently and the recent-files screen behaves as before.

Today RecentFragment does three things through FunctionUtils. When the user has permanently denied permission, it shows the never_ask_again_denied_pull text through showMessage, which takes mainActivity. It collects EPS files with searchFilesWithExtension, passing the searchTask field and true. In the post-search step, a null result calls showFailedToBrowseMessage(mainActivity). The helper layer is being renamed across the project. FilesViewFragment now uses showToastText and showToastById, and MyFilesFragment and ShowEpsActivity pick up other renamed utilities. So this fragment has to move to the new names too: showToastText (with no activity argument), findMatchingFiles and showStorageErrorDialog.

I am only renaming and keeping behaviour. That means searchTask, the field, still gets passed on purpose, and the search still falls through to show partial results when it returns null. One point needs a look: showToastText takes no activity, so I should confirm its context source works while the fragment is attached. A test should check three things: denied permission shows the message, a search returns EPS files, and a null result shows the error dialog.